In the cart, editing an item's quantity can crash the app when the field holds text that isn't a plain integer. The total-weight display should use the item's current valid quantity instead, keeping the old value when the typed text isn't a number.

In the quantity-change handling, just after a try/catch that calls e.printStackTrace(), the adapter fills currentTotalWeight by running Integer.parseInt on the raw text of cartHolder.binding.quantity. The comment next to it already admits the flaw: it parses the raw label, not the sanitized text, so input that sanitize would have accepted can still throw here. Empty text, surrounding spaces, a decimal point or a very large number all probably throw NumberFormatException on this path, and nothing catches it.

Judging by the surrounding code, the quantity has already been parsed above into entry.quantity, and that value keeps its previous setting when the text is not a number. So I read entry.quantity directly rather than wrapping a second parse in its own try/catch, which would duplicate the logic and could drift from it. A test should type non-numeric and empty text and check that there is no crash and the total still uses the last good quantity. It should also type a valid number and check that the total changes.